Tapping an item in the side menu is meant to close the sliding menu before the chosen page or login prompt appears. Today, a menu fragment created without a sliding host quietly skips that step, so a wiring mistake leaves the menu open with no sign of trouble. Every menu item click should always toggle the sliding menu it belongs to, and a fragment with no host should fail visibly rather than hide the mistake.

Right now every branch of the item click listener ("首页", "浏览历史", "推荐他人", "查看积分", "已收藏") calls a private toggleMenu helper. That helper checks slidingMenu for null and calls toggle() only when one exists. Only the constructor that takes a SlidingMenu sets that field, so a fragment built with the no-argument constructor silently never closes the menu. The class comment describes exactly this conditional behaviour. The guard hides a misconfigured fragment instead of exposing it, which is why I want it gone.

I'll drop the helper and call slidingMenu.toggle() directly in each branch. I'll also rewrite the class comment so it says each click calls toggle() on the menu, not that it closes it "when there is one". I'm not adding a different fallback, because any silent path brings back the same masking. The consequence is that a fragment without a host now throws on the first item click, so every place that builds a MenuFragment with no arguments needs a look. MainFragmentTest does this today. It has to build a real SlidingMenu, add a plain View as its last child so the menu has content, and pass it into the MenuFragment constructor before attaching the fragment. That test should pin down that clicking an item goes through the real toggle on the supplied host and still leads to the expected page or login redirect.